In SelectMajorDialog, the adapter for the horizontal list of major groups is called `mAdapter1`, while the adapter beside it is called `mAdapterMajor`. A reader cannot tell from `mAdapter1` which list it drives, and the numbered name suggests there are other numbered adapters when there are not. Please give this adapter a descriptive name in keeping with `mAdapterMajor`. Only readability is at stake, so the dialog's behaviour must stay exactly the same.

The dialog keeps two adapters. `mAdapter1` is a lazily built `DiaMajorGroupAdapter` that gets `type` and `item?.type ?: 2`. It is filled from `item?.zy_groups` and attached to `idRvSelMajorGroup`. Its click listener sets `mPosition`, calls `notifyDataSetChanged`, and loads the clicked group's `zy_list` into `mAdapterMajor`. The `onAddVo` callback also reads `mAdapter1.mPosition ?: 0` to pass the selected group to `VolunteerHelper.addSchool`. So the adapter is really "the group adapter", and `mAdapterGroup` fits next to `mAdapterMajor`. Since it is private, nothing outside the class can refer to it.

This is a pure rename. I keep the `by lazy` initialisation, the constructor arguments, the `?: 0` fallback in `onAddVo`, and the order in which the list is submitted and the RecyclerView adapter is set. I update every use inside the class: the field, the `onAddVo` callback, `submitList`, the click listener, and the adapter assignment for `idRvSelMajorGroup`. The KDoc above the property does not use the old name, so it can stay as it is. No logic changes, so no new test is needed. A build that compiles, plus a quick manual check, is enough. In that check, tapping a group should still highlight it and show its majors, and adding a major should still use the selected group.